The handler that applies a loaded tournament score to the golf scoring screen uses older names for that screen's score card, card list, row adapter and grouped-row state. These names are out of step with the ones the golf scoring screen now uses, and with the terms the sibling golf score callback uses for the same ideas. I want the handler to refer to the screen's state under its current names so the project builds and reads consistently. What the user sees must not change: scores fill the player list, the grouped rows are rebuilt once without duplicates, and the result card replaces the "match not started" view.

Today the handler parses the "score" object into a TournamentScore and stores its golf score card on the activity. If that card is non-null, it pulls out the list of golf score cards. Only when the list is non-null and non-empty does it build a fresh per-player adapter, attach it to _golfScoreBoardRecycleView, turn off nested scrolling and notify it. An empty or missing list leaves the previous adapter in place. Separately, when holes is non-empty, it clears the grouped rows, calls buildScoreGroups, notifies the group adapter, hides _matchNotStarted_rl and shows _resultCardView. The logic is fine. The trouble is the names it reaches into on golfScoringActivity: the card, the list, the adapter field, the inner adapter class and the group state are all being renamed on the screen. So the handler has to follow, or it stops compiling.

I am choosing a straight rename over any restructuring. The other golf callback already speaks of scoreCard, scoreCards and rowGroups. Matching those terms keeps the two code paths readable side by side, and it does not change behaviour. The inner adapter is still built with golfScoringActivity.new, because it is an inner class of the activity. Its constructor still takes the card list and the context. I keep every condition exactly as it is, including the clear-before-rebuild. Without that clear, buildScoreGroups would append to the groups the course handler probably already built. I also keep the rule that the result view shows whenever holes exist, even when no cards arrived.

I still need to check that every other reference to these activity members is updated the same way: the course handler, the adapter binding code and any fragment that touches them. A test should confirm three things. A response with cards installs a new adapter with those cards. An empty card list keeps the earlier adapter. Applying a score after the course load leaves one set of groups, not two.